The recharge payment screen mishandles the user-lock check. When that check reports a locked user, nothing happens: no message appears and the payment socket stays open. Meanwhile, the "user is locked, cannot pay" message and the socket shutdown fire for any unrelated request this screen does not specifically handle. Locked users should see the lock message and have the socket closed, whether the nonzero result comes back as a success or a failure. Separately, the amount breakdown sometimes rounds two-decimal values wrongly. Those lines should show the amounts users expect.

In onSucceed, the listener branches on the request code `what`. The 42833 branch parses a BaseResponse and acts only when getCode() is 0. It then either sends the payment with no password or opens the password window, depending on is_code from socketPay. There is no else for a nonzero code, and the existing comment says so plainly. The lock toast "用户被锁定,无法支付" and webSocketKit.closeWebSocket() sit in an else hanging off the whole chain of `what` checks. So they run for every request code not matched earlier, which has nothing to do with locking. The handling is simply attached one level too far out.

The fix is to move that else inside the 42833 branch so it pairs with `getCode() == 0`. A nonzero lock-check code then shows the message and closes the socket. Any other unmatched request code does nothing, which is better than a false lock message and a dropped socket. I keep the null check on webSocketKit. I also update the comment above the branch so it describes the new behaviour instead of the old silence.

There is a second route. onFailed only toasts the response. The request layer probably delivers a nonzero business code to onFailed rather than onSucceed, though I still need to look at how the HTTP callback classifies responses. If it does, the nested else almost never runs and the socket stays open anyway. So onFailed should also close the socket when `what` is 42833 and webSocketKit is non-null. It keeps its existing toast, which carries the server's message. I limit this to 42833 so that failures of other requests keep their current behaviour. Closing twice, once from each path, seems unlikely for a single response, but closeWebSocket should tolerate it. That is worth checking.

For the totals, each value is parsed to a double and wrapped with `new BigDecimal(double)` before setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value, so a decimal like 1.005 is really slightly below it and rounds down to 1.00. BigDecimal.valueOf goes through the double's canonical string form, so half-up rounding behaves as the decimal text suggests. Building directly from the strings in socketPay would avoid the double entirely. But the code converts back to double straight away and uses the double for the zero check that hides lines. valueOf is the smaller change and fixes the visible rounding, so I apply it to all seven totals: wx, hj, sl, th, jc, main and price.

Tests should pin down the lock handling through both callback paths. A 42833 reply with code 0 must not close the socket. A nonzero code arriving in onSucceed must show the lock toast and close it. A 42833 failure in onFailed must toast the response and close it. An unmatched `what` in onSucceed must neither toast nor close. For rounding, a value such as "1.005" should become 1.01, ordinary values should be unchanged, and "0.004" should still round to zero and hide its line.